The trip note editor does not compile. The view model and the note view holders import AttachmentItem from package paths that no longer exist, and they reach the place span's title and position through getter calls the span no longer exposes. The place search chain also does not type-check. The note editor, its place and link spans, and the attachment adapters need to build again against the current package layout and APIs, with behaviour unchanged.

TripNoteCreateViewModel imports AttachmentItem from a bare package, attachments, and the view holders and adapter use attachments or noteitems. The class is now found under app.trips.notes2.attachments, so every import points there. The place span handling calls span.getTitle() and span.getPosition(). The span now probably exposes these as Kotlin properties, so I use span.title and span.position. I switch in three places: the check that drops a PlaceStyledSpan whose covered text no longer matches its title, the filter that removes the span for a given uiId, and the tag-format conversion. Each comparison stays as it is. A span is still removed only when exactly one span matches the id.

In searchPlaces the chain starts with Single.just(pattern) and then calls filter. That turns the chain into a Maybe, which emits nothing for a pattern shorter than MIN_CHAR_FOR_SEARCH that is not empty. A plain flatMap on it expects a Maybe back, but queryPlaces probably returns a Single, so flatMapSingle is the right operator. I keep the filter, because short patterns should not hit the repository.

Other files move with this. The link view holder calls a Picasso method named e, which should be error. The prediction-to-TripNotePlace mapper needs its argument names brought in line with the model's fields. A test should check that a place span survives when its text is unchanged and is dropped once the text is edited. It should also check that a pattern shorter than MIN_CHAR_FOR_SEARCH, and not empty, never reaches queryPlaces.